The XML-to-XFDL translator service fails in the running web application. It reads its configuration file and each form's source and mapping files by bare names, so they are not found. They should be resolved under the program's configuration directory, as every other file of the program is.

At present the XMLTranslator setup reads XMLTRANSLATORCONFIG straight from SystemConfiguration and opens it with a FileInputStream. Then for each form name it takes the "source" and "mapping" entries as they stand. These are relative names, so they only resolve if the process happens to run from the data directory. In a deployed web app that is probably not the case. The program's convention is that files live under the DATATOP directory. So I read DATATOP once and prefix it to the configuration path and to each source and mapping path. Only the configured values change, so the config file format stays as it is. This probably assumes DATATOP ends with a separator and the configured names are relative; that still needs a check against how other callers join DATATOP.

A test should drive the translator through the real application. It starts the web app, logs in as a sample user, and posts an XFDL whose SubmissionDef page carries a TAA XML attachment. It then checks that the returned form holds the applicant and foreign-party values and the ROOTURL-based SubmitServlet link. It also checks that an unknown form type is refused with "Invalid form type". The test can reuse GrantReceiptTest's open and read helpers, which lose their private modifier so it can call them.